When the library test's wait for the category counts times out, the failure report shows only the counts and the page's texts. That is not enough to tell why it failed. The report should carry enough context to diagnose a failure from its output alone.

Right now the diagnostic lambda passed to LibraryUi.waitUntil("the counts", …) lists the seven count values and LibraryUi.texts(page.requireView()). If the image, document or other count never reaches 2, or "1 KB" never shows up, I can't tell which of several things went wrong. The page might be bound to a different CategoryViewModel than vm. The app might lack all-files access. The Downloads directory might not hold the files the test put there. Or the library might be hosting unexpected child fragments. The page texts may also change now that the top bar only gives way to the count bar in selection mode.

I'll add these facts to the same diagnostic list instead of adding extra assertions, so the wait condition and its timing stay exactly as they are. The extras are an identity check of ViewModelProvider(page)[CategoryViewModel::class.java] against vm, Environment.isExternalStorageManager(), the paths under the public Downloads directory (null-safe, since listFiles can return null), root.path, and the simple class names of library.childFragmentManager.fragments. These only run when the diagnostic lambda is evaluated, and they don't change what passes.